The color quantizer's learning loop wraps several already-integer expressions in `(int)` casts: the alpha decay factor and the radius power table. These casts do nothing, clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same quantized palettes.

In the learning routine, `alphaFactor` is built from 30 plus `(samplingFactor - 1) / 3`. `radPower` is filled from `alpha` times a ratio of `rad`, the loop index and `radbias`. This happens once before the sampling loop and again whenever the radius shrinks inside it. Each result is cast to `int`. As far as I can tell, every operand here is an `int`, so the arithmetic already uses integer multiplication and truncating integer division, and the cast changes nothing. Before dropping it I still need to check the declarations. If any of these fields were a `long` or a floating type, removing the cast would stop the code from compiling, or would need a different fix.

Dropping the casts keeps the order of operations exactly as it is. Integer division still truncates where it does now. Any int overflow in `alpha * (...)` would happen the same way with or without the cast, so removing it does not hide a bug and does not add one. I am not rewriting these formulas, only removing the noise. A test should quantize a fixed image at several sampling factors and confirm the palette and index output match the current results exactly.